The chat action tests cover opening and jumping into group chats, but nothing covers managing a group once it exists. Renaming a group from its settings, adding a contact through the member picker, removing a member, promoting a member to manager, and quitting the group through the confirmation dialog are all untested. Any of these could break silently, for example by leaving a stale name or a stale group in the cached group map. I want an end-to-end test that walks one freshly created group through this whole lifecycle and checks the screens and the cache at each step.

The test class already logs users in, connects peers, opens group chats through `openGroupChat`, drives the group menu with `groupMenu`, and follows activity launches with `next`. It also waits on conditions with `waitFor` and observes events through `EventRecorder`. Every existing group test works on groups that are already present. None of them creates a group and then changes it. The settings screen, `GroupChatInfoActivity`, and the screens it leads to, `GroupNameChangeActivity` and `GroupMemberActivity`, have no coverage at all. I need to import the last two.

To get a group I can own, I'll run `EventCode.IM_CreateGroup` directly through `AndroidEventManager.runEvent`. I'll pass a name, a member id list of zhangsan and lisi, and a map of their display names, which is how the pickers create one. Then I take the group id from the event's first return parameter. Driving the picker UI just to create the group would add a lot of setup for nothing. The add-member step already goes through the picker, so that path still gets exercised. zhangsan creates the group, so he is probably its manager. That matters because the member menu actions probably need manager rights.

Before this, wangwu has to exist as a contact. Connecting him as a peer and receiving a message from him should put him in the recent users list. The settings screen fills in asynchronously, so I'll wait until `ll_group_name` is visible before clicking it. For the rename, I type the new name, confirm with the title-bar button, and wait for `tvName` to show it. I'll also assert that `GCIMSystem.mMapCacheGroupId` now maps the id to the new name. A stale cache entry is the kind of quiet bug I want this test to catch.

The add button is the last cell of the members' grid, which is the first child of `ll_member_photo`. I'll build that cell's view from the adapter and fire `performItemClick` on it. In the `RecentUserActivity` picker I look for the row whose `tvName` reads 王五, select it, press `btnOK`, and wait for `IM_AddGroupMember`. Member actions live behind a long-press context menu. A helper finds the row by name, calls the long-click listener, and feeds a `RoboMenuItem` to `onContextItemSelected`. Item 3 removes a member and item 1 sets a manager. The helper waits for either `IM_SetGrpManager` or `IM_DeleteGroupMember` and asserts that it succeeded.

A second helper lists the member rows as names, with a star after managers, so one list comparison checks both membership and roles. I have to wait until 王五 appears in the list before removing him, because the list loads after the screen opens. The final state should be exactly 张三* and 李四*. That one comparison shows that wangwu was removed, that lisi was promoted, and that nobody else changed.

To quit, I'll press `btnDelete` on the settings screen, confirm with the positive button of the latest `AlertDialog`, and wait for `IM_ExitGroup`. Then I assert three things. The event succeeded, the settings activity is finishing, and the group id is no longer in `mMapCacheGroupId`. Doing all of this in one test keeps a single group's state consistent from step to step, at the cost of a longer test. I think that's the right trade for a lifecycle flow.